The bubble reward view in the game's bubble screens calls its base-class hooks, its list adapter and its loading indicator through names that say nothing about what they do. This makes the paging and loading logic hard to follow and easy to break. The base view, the adapter and the loading indicator are moving to names that describe their roles: layout id, view setup, item get/set, and show/hide. This view needs to follow them so it still builds and still overrides the right hooks. Behaviour must stay exactly the same: same layout, same loading and empty states, same paging.

Right now BubbleRewardView overrides two base hooks whose names are unclear. One returns R.layout.layout_game_bubble_reward. The other wires the back button, the loading view, the empty view and the scroll listener. The view also reads and sets the adapter's items through an unclear method name, and shows or hides the loading view through two more. The rest of the flow is straightforward. cancel() shows the loading view, hides the empty view and asks the presenter for offset 0 with a page size of 20. The load-more path sets cancelled and asks for the next 20 starting at the current item count. setData hides the loading view first. The first fill sets the items and attaches the adapter. Later fills only call notifyDataSetChanged.

The base class and its collaborators are taking descriptive names: getLayoutId and initViews on CustomBaseViewLinear, getItems and setItems on the adapter, show and hide on the loading view. So this view has to switch every call site to match. Because both hooks carry @Override, the compiler flags any hook I miss instead of letting it quietly stop being called, so I'll keep those annotations. BubbleRuleView and BubbleRankView extend the same base and need the same override renames. The rank view also calls its page views' show hook, which becomes onShow. I'll do only renames here and leave logic alone. The bottom-of-list check still passes adapter.getItems() to getDrawerToggleDelegate.GiftWishUploadImageAdapter. What that helper checks is unclear from its name, and I'll leave the call as it is for now.

No branches or numbers change. The bounds stay at offset 0 with size 20 for a refresh, and the current item count with size 20 for the next page. A test should pin down several things. The view inflates the bubble reward layout. cancel() makes the loading view visible and hides the empty view. setData hides the loading view. The next-page request starts at the adapter's item count. The adapter is attached only once, with later data only notifying it.